Two explanatory comments in URIBody's file-reading code run past the line-length limit the codebase uses elsewhere. They should be rewrapped so every line fits, with the wording left as is. Long lines are harder to read and review, and they fail style checks.

The method reads a whole file into a byte array. The array is sized from file.length(), and a loop reads until the buffer is full or read returns -1. If offset is still below bytes.length afterwards, it throws an IOException naming the file. Two comments explain this: one above the buffer allocation and one above the shrink check. The first line of each runs past the width limit. The same kind of overlong comment probably exists in SKSJCtx's exception mapping, so it makes sense to fix both together.

I only move the break so the overflowing words start the next line. The text itself stays the same, because rewording would turn a formatting fix into a content review. No code changes. The only check needed is that the file still compiles and that a line-length check, if one exists, now passes.